The list item that shows a checkbox row reaches into internals of its generated binding class: it reads the root view through a raw field and inflates the binding through a class-specific static. It also takes its colour helper from a project-local content package. The other list items in the same package are being moved onto the public binding and AndroidX APIs, and this item should follow. The row must look and act exactly as before: the same checked and unchecked background colours, and the same click handling.

Right now CheckBoxItem gets its root view through the `mRoot` field on `CheckBoxItemBindingBase` in four places: the context for the background colour in each branch, the view that gets the background, and the click listener. The pale_primary colour for checked rows comes from `ContextColors.getColor`, and `initializeViewBinding` calls the static `CheckBoxItemBindingBase.bind(view)`. These depend on details of the generated binding and on a local helper rather than on the public surface. The sibling items that change alongside it, such as TextNumberListItem, SwitchItem and CenterIconTextButtonItem, are moving to `getRoot()` and `DataBindingUtil.bind(view)`, so this item should match them.

My plan is to replace every `mRoot` read with `getRoot()`. I'll get the checked colour from `ContextCompat.getColor`. I'll inflate through `DataBindingUtil.bind(view)` and cast the result to `CheckBoxItemBindingBase`. I'm not swapping in a different helper because `DataBindingUtil` is what the other items are moving to. `ContextCompat` is the standard AndroidX way to resolve a colour resource against a context. The unchecked branch already resolves `R.attr.colorSurface` through the theme, so it only needs the context to come from `getRoot()`.

`DataBindingUtil.bind` can return null if the view wasn't inflated from a data-binding layout. The existing not-null check on the result still catches that, with the same message. The click listener keeps its behaviour: it passes `!checkBox.isChecked()` to `onCheckedChange` and does not toggle the box itself. I still need to confirm that the layout for this item is a data-binding layout, or the bind will fail at runtime. A test should bind a checked item and an unchecked item, check each background colour, and check that a click reports the inverse of the box's current state.